The recompose-scope restart lambdas in ScreenComposables are still referred to by opaque names such as k0_2, h0_2, g0_2, j0_2 and i0_2. Someone reading a composable body cannot tell which lambda replays which function without opening each class. The wanted outcome is that every place where a restart lambda is stored in scope.d uses a name that says what the lambda does. The arguments, flags and tags passed along must stay exactly as they are, so recomposition behaves the same.

Each composable in ScreenComposables ends in the same way. It fetches a q2_2 scope from impl.s() and, when that scope is not null, stores a lambda in scope.d that replays the call with the captured arguments and the changed bits, plus the defaults bits at the sites that have them. The lambda classes have names that tell a reader nothing. Related classes are getting descriptive names elsewhere, for example ScreenLambda and ConditionalEventSuspend, so the construction sites here have to follow: k0_2 becomes ContentSlot, h0_2 becomes ScreenLambda, g0_2 becomes PanelContentLambda, j0_2 becomes ButtonLambda, and i0_2 becomes ListActionLambda. q2_2 and impl.s() keep their names for now, since renaming them reaches much further than this file.

This is purely a naming change, so the constructor arguments stay in the same order. The trailing tag on ListActionLambda matters most: one site passes 1 and another passes 0. The class probably switches on that value to choose which composable to re-invoke, and swapping the tags would replay the wrong function. ScreenLambda keeps its trailing 0 for the same reason. I also leave the existing comments alone. They explain why changed is passed rather than dirty, and why defaults is forwarded so a defaulted transition or modifier is treated as omitted again.

The rename touches other files too. Each class's own declaration has to change, and so does anything else that constructs these classes. Because the ScreenLambda class now calls AnimatedContentPanel, that method needs to be checked to confirm it exists here. To test this, the project should compile, and a recomposition test should confirm that each screen restarts the same composable with the same default handling as before.